The form view fragment (the one that renders a CNF form with edit, save and cancel buttons, signature capture, image and value pickers) is still written against the old record, dialog and data-store API. The model and controller layer it depends on has moved to new names and accessors, and the neighbouring fragments are being updated to match. Until this one follows, the app does not build. It needs to work against the current API, with the same user-visible behaviour: binding lookups, maintenance-mode saving, pending actions after a save, menus, signatures and per-cell styling.

This fragment reaches into the record and data store in many places. It reads property definitions through `getRecord().getData().getPropertyDefs().findItem(path)` and checks pending edits with `hasEdit`. It keys everything on `getDefinition().getKey()` and toggles the pane flag with `getAppState().lookupBoolean(paneId, bool)`. Menus come from `getFormContext().getMenu()`, and the writable sibling pane is found by walking `getRegistry().getRefs()`. The save path uses `FormHelper`, `getObserver().onSaved`, `hasErrors` and `hasMessage`. All of these belong to an API the model layer no longer offers. The sibling fragments (the details view, the list panel, the image picker) are moving to the dialog-oriented names at the same time, so this file has to follow.

The cause is a rename and reshape of the model layer, not a behaviour bug, so I map each old call to its current counterpart rather than add adapters. Record data now sits behind `getRecord().getRecord()`, and definitions come from `getPropertyDefs().getPropertyDef(path)`. Cell styling comes from `getRowAttributes()` and `getCellAttributes()`. The record id and name become `getSource()` and `getRecordName()`. The form context is now `getDialog()`, with `getRoot()` for the menu and `getProperties()` for the submit properties. The data store resolves child panes with `getDialogDef().getChildren()`, `getRedirection().getDialogHandle()`, `findDialogByKey` and `getChildController`. Wrapping the old names behind a shim would only defer the work the other fragments are already doing, and it would leave two vocabularies in the codebase.

The save flow needs the most care. The pending action id still travels in the save options map, now through `DialogProperties.setFollowupAction`. The controller response goes through `getContext().checkResponse(saveResult)`. The "cancel the edit after a follow-up action" decision now reads `DialogProperties.isRequestDestroy` on the result's dialog properties instead of a status code. Success is now tested with `hasException()`. The user-facing message after a save is reworked around `hasException`/`getException`, either passed to `showError` or, when the navigation closes, shown through its message. I need to check that this still shows what the user expects. The message checks sit inside the `!saveResult.hasException()` branch, so those inner conditions deserve a close look. The lock check before saving another tab becomes `getContext().isSuspended()`, and `markLoginPending` becomes `markCacheCutoff`.

Smaller mappings follow the same pattern. Edit permission becomes `isEditable()`, and a presave action becomes `isPresave()`. The pane flag uses `setFlag` and `isFlagSet`, which also reads more honestly than a "lookup" that wrote a value. The signature bitmap is written with `saveJpeg` and referenced through a `PropertyBag`-backed `ResourceUrl` whose url is the file path. The capture activity class comes from `getCaptureActivity()`, attachments use `EditorController.binaryFilePath` keyed on the object id, and value picks go through `invokeOperation`, refreshing when `getSideEffects()` is non-null. `MenuState` now lives on `FragmentCallbacks`, as in the details view.

Some edge cases carry over unchanged. `showValuePicker` still dereferences the property definition without a null check, while the display-value and read-only paths keep their `propDef != null` guards. The `CellAttributes` cast on the cell-attributes map is still unchecked. `getDialogId()` is passed straight to `ServerAction`, where `String.valueOf` was used before, so I should confirm it returns the string form the action expects.

A test should pin down several things. The edit button appears only when the pane settings are editable. Maintenance mode still needs a "WRITE" title. A save with a pending action carries the follow-up id in the options and cancels the edit when the result requests destroy. A failed save still reports an error. Binding metadata and cell colours resolve for a known path, and a captured signature ends up as a file-backed resource on both the record and the component.